The generated view-binding classes (DialpadView, DownloadView, PasscodeView, PasswordCreatorActivity, PrivateAdapter's holder, BaseFragment and others) do their view lookups through a helper class, ViewBinder, in a package oddly named `unnamed`. They do not use the utilities that ButterKnife itself provides. That keeps a private copy of library behaviour alive in the project and makes these classes look unlike standard ButterKnife bindings. Every binding class should use ButterKnife's own lookup and cast helpers. Fields, arrays, click listeners and error descriptions must stay exactly as they behave now.

In DialpadView_ViewBinding the constructor finds btn_backspace and btn_reset and casts them to ImageView and ImageButton. It keeps each view for unbinding and attaches BackspaceClickListener and ResetClickListener. It then looks up btn_1 through btn_9 and btn_0 for the digit listeners. Last, it builds target.btnNumbers from btn_0 to btn_9 as FontTextView. All of these lookups go through static methods on ViewBinder: findRequiredView, castView, findRequiredViewAsType and arrayOf. The same four methods appear across the sibling binding classes, so the dependency runs through the whole binding layer. It does not belong to this one file.

The need is consistency with the library these classes already implement. They implement butterknife.Unbinder, yet they lean on a project-local helper whose package name, `unnamed`, tells a reader nothing. ButterKnife ships butterknife.internal.Utils with the same four operations. It takes the same arguments: a source view, an id, a description string, and a Class where a type is needed. Pointing at it lets me drop the local helper from these classes without changing any call shape. Each call keeps its arguments and only the receiver changes. The description strings, such as "field 'btnBackspace' and method 'onButtonClicked'", stay exactly as written.

I considered keeping ViewBinder and making it delegate to Utils, or renaming it to something clearer. Both options still leave a layer that adds nothing over the library. A straight swap of the import and the receiver is smaller, and it is easy to verify file by file. I am leaving the listener classes alone, BackspaceClickListener and the Digit*ClickListener family among them. They carry the onButtonClicked dispatch and are not part of this concern, so their imports from the same package remain.

Edge cases depend on whether ViewBinder truly matches Utils. I still need to compare the two on three points. First, the exception type and message when an id is missing or a cast fails, since the descriptions are passed through for exactly that message. Second, whether castView behaves the same on a wrong type. Third, arrayOf. ButterKnife's version, as I recall, drops null entries, and I have to confirm ViewBinder did the same. If it did not, a null entry in btnNumbers or passcodeViews would be handled differently. With required lookups a null should not occur, but I want that confirmed rather than assumed. The order of btnNumbers, 0 to 9, is what the target's loops rely on, and it must not move.

The same edit applies to every _ViewBinding class that imports ViewBinder, including the ones beyond DialpadView such as DownloadView, PasscodeView, PasswordCreatorActivity, the PrivateHolder and BaseFragment. After that I need to search the project for any remaining user of ViewBinder. If none remain, the helper can go, but I have not established that yet. The build must also resolve butterknife.internal.Utils, which it should, since these classes already import butterknife.Unbinder.

A test should inflate the dialpad layout, bind it, and check several things. btnNumbers should hold ten FontTextViews in the order btn_0 to btn_9. btnBackspace and btnReset should be non-null and correctly typed. Clicking each digit, backspace and reset should still reach the target's handler. A second test should bind against a layout missing one required id and assert that the failure names the expected field description. Similar smoke tests for the passcode and download views would cover the array and plain lookup paths.